In DxfUtils, the helpers that scan a list of DxfPair entries for a group code and return the last float, double or int value found are hard to read. The loop variable is called `next`, which reads like the iterator call, and the parsed number is called `trim`, which reads like the trimming step. Rename these locals so they say what they hold, with no change in behaviour, so the three parallel helpers are easier to review and maintain.

Each of the three lookup loops starts `current` at `fallback` and walks the list with a raw Iterator. It casts each element to DxfPair and, when `code` matches, trims the pair's text and parses it. The parser is Numbers.toFloatOrNull, Numbers.toDoubleOrNull or Strings2.toIntOrNull, and a non-null result overwrites `current`. The logic is fine. The problem is naming: the element is `next`, which echoes `iterator.next()`, and the parsed value is `trim`, which suggests the result of Strings.trim rather than a number. Anyone reading these loops has to decode the names before they can check that the last matching pair wins and that unparseable text falls back silently.

I'm renaming `next` to `pair` and `trim` to `parsed` in all three methods so they stay identical in shape. I could also switch to an enhanced for loop or generics, but that goes beyond a pure rename and touches the raw-typed list handling, so I'm leaving the iteration as it is. The names are local to each loop body and nothing else refers to them, so no other code needs to change. Because behaviour is untouched, existing tests should still hold. A quick check worth having is that a later matching pair overrides an earlier one, that text which fails to parse keeps the previous value, and that the fallback comes back when no pair matches.